The codec-switching coroutine for power saving mode, along with its sibling lambdas, is typed against a project-local three-argument function interface. Kotlin callers expect the standard `kotlin.jvm.functions.Function3`. The wanted outcome is that these lambdas are real `Function3` implementations, so they interoperate with the Kotlin runtime and with shared helpers.

`SwitchToLowPowerCodecCoroutine` extends `BaseContinuationImpl` and implements `unnamed.ComposeFunction3`, and its `invoke(Object, Object, Object)` carries an override marker for that interface. The Kotlin runtime deals in three-argument lambdas, while helpers such as `ModelLoader.handleCodecStatus` currently take a `ComposeFunction3` parameter. Those are `kotlin.jvm.functions.Function3`, so a custom interface with the same shape is not interchangeable with them. Casts or calls that expect `Function3` would probably fail on this class. The fix is to implement `Function3` directly and import it. `invoke` already has the erased `Object`-typed signature, so its body stays as it is. I reject the alternatives of a bridging adapter or making `ComposeFunction3` extend `Function3`, because they keep a redundant type alive.

This is not a one-file edit. The other PowerSavingModeHandler coroutines, the style holders, `CombinedFlowRunner`'s cast, and the `handleCodecStatus` parameter all have to switch together, or the code won't compile or types won't line up. I still need to check the remaining uses of `ComposeFunction3`. A test should confirm that the coroutine is an instance of `Function3` and that passing it to `handleCodecStatus` still takes the same codec-switching path.